When the phone is plugged in while locked, the charging screen comes up, but the battery-animation service's screen filter stays on top of it. The animation, time, date and percentage are then covered or dimmed by the service's overlay. The charging screen should appear without that filter: once the charging activity is showing, the overlay window the service added on plug-in should be gone. The existing test should also prove this end to end, so that a later change to receiver or service ordering cannot quietly bring the covered screen back.

Today, plugging in makes HomeActivity's receiver launch LockScreenChargingActivity. The existing test proves this by checking the component of the intent that plugIn() returns. After that, the charging and preview preferences are applied to the VideoView and text. LockScreenBatteryAnimationService also reacts to power-connected, and it adds its own screen filter window through the window manager. Home's receiver runs first, then the service shows its filter, so the filter ends up stacked over the charging screen. Nothing in the activity's bind() removes the filter, so it stays.

The fix I have in mind is in LockScreenChargingActivity.bind(). Right after setContentView, and before showAnimation, it calls a static removeScreenFilter() on the service. The activity is what knows it is on screen, so it makes sense for it to clear the overlay. The other option is for the service to skip adding the filter when it launches the charging screen. That would mean the service has to learn Home's decisions and depend on the order the receivers run in. Calling it from the activity also covers the case where the filter was added for some other reason. removeScreenFilter needs to be harmless when no filter exists, for example when the service isn't running. I still need to check that in the service.

In the test I create the service with Robolectric.buildService and pull the ShadowWindowManagerImpl from its window service. I take a snapshot of the views before plugIn(). After plugging in, I expect exactly one new view, which is the filter. Using single also confirms the service really added it. Then I set up the activity and assert that this view is no longer in windows.views. The checks on the video URI and the colours that follow stay the same.